When the player beats the fifth rival (lane 4 or above) in a draughts match, the game drops straight out of the game screen. The usual end-of-game path is skipped, so the level animation and the closing end roll of the story never play. A win against the final rival should go through the same end-game state as any other won draughts match. From there the story should show the level animation, then the end text, then return to the main menu with the story no longer marked as started.

In GameScreen, when a round decides the match, the code checks `racerType < 2 || scores[1] == winsNeeded[racerType]`. If that holds, it shows game info. Otherwise the player has won, and it branches on `lane`: below 4 it goes to STATE_END_GAME, at 4 or more it goes to STATE_EXIT. The comment there says outright that lane 4 or above exits instead of showing the end-game menu. That exit is why the final victory bypasses the story's level and ending sequence. I want to drop the lane branch so every won draughts match reaches STATE_END_GAME. The story state machine then carries on from there, as it already does for earlier lanes. I prefer this to adding a separate ending path from STATE_EXIT. Keeping a single route for wins means the last rival behaves like the others, and the story logic decides what follows.

For the test, I pull the repeated "set scores, inRound, state 5, press Enter" setup out of aLostMatchReturnsToTheMenu into a small helper, so both tests use the same match-decision setup. The new test cheats through lanes 1 to 4 and asserts lane is 4 with the master's dialog showing. It then decides a draughts match 1–0 and checks that gameState is 9 and the story state is 4. Next it waits for story state 6 and compares endLines against /end.txt loaded with mediumFont at 220. Finally it waits for the initial screen and asserts settings.started is false.

The losing path stays as before: a loss still goes through state 6 back to the menu.